Inserting names into the match-alias text area misbehaves. With text selected, double-clicking a name in any of the function lists removes one extra character after the selection, and the insertion can fail when the selection runs to the end of the text. Typing schedules several delayed re-highlights that may all run, from outside the event thread. Finding the start of the caret's line is wrong when the caret is at or near the end of the text. A drop rebuilds the whole text. A name should replace exactly the selection, and highlighting should wait until typing pauses, then run once.

The three list double-click handlers (the east/west lists, the alias-functions list and the conversion-functions list) all cut the saved selection the same way. If the character at matchAliasesTextAreaSelectionEnd is '\n', they step the end back one. Then they take the substring from selectionEnd + 1, so the cut runs through the end index inclusive. In "AB CD" with "AB" selected, the space goes too. Calling charAt at selectionEnd throws when the selection stops at the end of the text. The caret fix then subtracts the selection length, which assumes the caret sat at the selection end. The later charAt(caret - 1) check can fall off the front when that lands on zero. The code treats a selection end as inclusive, but Swing's selection end is exclusive, and that mistake causes the extra character and the exception at the end of the text.

The fix is to take the substring from selectionEnd and set the caret to selectionStart. The name then replaces exactly what was selected, the newline special case is no longer needed, and the caret no longer depends on where it happened to sit. I apply the same two statements in all three handlers so they stay identical.

For highlighting, each qualifying key release sets isInDelay to true and starts a new Thread. That thread clears isInDelay, sleeps 2000 ms through BossCatSleep, and calls highlightDisplay if the flag is still clear. That call runs off the event thread and touches Swing components. A burst of typing can start several threads, and each may highlight when its wait ends. I will replace this with one non-repeating javax.swing.Timer of 2000 ms kept as a field. Each keystroke clears isInDelay and restarts the timer, so only the last keystroke's wait survives and the callback runs on the event thread. highlightDisplay still sets isInDelay at its end, so a highlight that finishes during the wait still makes the timer's run skip. I prefer this to keeping the threads and wrapping the call in invokeLater, because that would still leave several pending highlights. The BossCatSleep import goes, Timer is imported, and the keystroke comment and the comment by isInDelay in highlightDisplay need rewording. The sibling rule-file dialogs use the same thread pattern and get the same treatment.

The drop handler reads the whole text, splices the data and two spaces in at dl.getIndex(), and calls setText. That replaces the entire document for a local edit. It probably also flattens undo into one replace and disturbs the highlights. Calling insert at the drop index gives the same text without replacing the whole document. The caret line after it stays as it is.

The line-start loop moves back only while localCaretPosition < text.length() - 1. So a caret at the end of the text, or one before it, never moves. It also tests charAt at the caret rather than before it, so a caret resting on a newline stops at once, and otherwise it stops one place early, on the previous line's '\n'. I will test charAt(localCaretPosition - 1) against '\n' and allow positions up to text.length(). The loop then stops exactly at the line start, and the > 0 guard keeps the index valid.

Tests should cover these cases. Replacing a selection that ends just before a newline keeps the newline. A selection that ends at the end of the text is replaced without an exception. The "AB CD" example leaves " CD" with the name at 0. A drop at offset 10 inserts the data plus two spaces. Line start is found for a caret at the end of the text and for a caret just after a newline. Several keystrokes within 2000 ms yield one highlight, on the event thread.